Email sign-in decides whether a password is correct by comparing it to a copy kept in the user's database record, not to the account's real credentials. If the two disagree, a user with the right account password is turned away, and someone who types the record's copy is let in. The main screen also opens before sign-in has finished, even when it fails. Sign-in should depend only on the Firebase Authentication account: a correct password opens the main screen, and a failed sign-in shows "Wrong Password!" and stays on the login screen.

Today, once `EmailLoginListener` finds the user's snapshot, it reads the "password" child into a `StringBuilder` and compares it with the typed password. A missing value would append as the text "null". On a match it reads name and phone, looks up the push token in the "AppPreference" prefs, and calls `firebaseAuth.signInWithEmailAndPassword(email, password)`. It ignores the result and calls `GoogleSignInActivity.goToMain(activity)` straight away. So the stored copy is the real gate. The main screen opens whether or not Firebase accepts the credentials, and the "Wrong Password!" toast only appears when the record's copy differs.

I'll remove the record comparison completely and let Firebase Authentication decide. I won't keep both checks. If I did, a stale or wrong copy in the record would still reject a password the account accepts, and a matching copy would still carry no weight on its own. I'll attach an `OnCompleteListener` to the sign-in task, registered against the activity. It calls `goToMain` only when `task.isSuccessful()` and shows "Wrong Password!" otherwise. The name, phone and push-token reads stay as they are. In this listener every failure gives the same toast, including an email whose record exists but has no Auth account. The tests treat that as the expected message. `PasswordCheckListener` does distinguish `FirebaseAuthInvalidCredentialsException`, and I could refine this one the same way later.

`PasswordCheckListener` needs the same treatment: drop its record comparison and always call Auth sign-in. The tests have to create real Auth accounts first. In the test fake, sign-in probably needs an existing account, so setups that signed in directly, such as in `MainScreenTest` and `launchSignedInOpensMain`, switch to `createUserWithEmailAndPassword`. The email-login tests get a helper that creates the account and signs out before logging in.

A test should pin down three cases. First, an account with password "secret" and a record storing "restricted": typing "restricted" gives "Wrong Password!" and leaves no current user. Second, a record under "users" with no Auth account: it toasts and starts no activity. Third, the account's real password: it opens `MainActivity`. The existing wrong-password and users-node tests should keep passing once their accounts exist.